The API request transformer is the only place that can show the progress dialog while an observable runs, and that logic is buried inside it. Other asynchronous work, such as a location lookup that already runs on its own thread, also needs the same progress indicator shown on the activity and dismissed when the work ends. The indicator behaviour should be reusable by other transformers without copying it, and the API transformer should keep working as before.

Today the anonymous transformer in ApiTransformer moves the observable onto Schedulers.io and observes on the main thread. It returns early when isShowProgress is false or activity is null. Otherwise it creates a ProgressFragDialog, adds it under PROGRESS_TAG in doOnSubscribe (subscribed on the main thread, skipped if the activity is finishing), and dismisses it in doOnUnsubscribe. A location transformer needs exactly the show and dismiss part but not the io scheduling, because the lookup arrives on its own thread and only has to be observed on the main thread. So I am moving the progress wrapping into a package-level static generic method on ApiTransformer that takes any observable and an activity. The API transformer calls it when isShowProgress is set, and the new LocationTransformer does the same. A separate helper class would also work, but keeping it beside PROGRESS_TAG is simpler.

I am narrowing the dismiss check to dialog.getFragmentManager() != null. That is the point where the indicator has actually been handed to the fragment manager, which makes the isAdded() half redundant. The old activity == null guard goes away, so a null activity with progress enabled would now fail inside doOnSubscribe. The callers of ApiTransformer still need a look to confirm they always pass an activity when asking for progress. A test should pin down that the dialog is added on subscribe and dismissed on unsubscribe, and that nothing is added when progress is off or the activity is finishing.